Several public method names in the model and activity layer are misspelled: initStatuBar, DeleatBean, DeleatBeanById, Updata, getInstanse and getCurentTime. This makes the API hard to read and hard to search. They should be renamed to their correct spellings across the project, with no change in behavior.

In ZfbPersonSetActivity, initView calls initStatuBar, and the delete button calls model.DeleatBean(bean). Saving an existing person calls model.Updata(bean). These are all methods from AbstractModel and BaseActivity, and the typos repeat across every caller. So fixing only this file won't compile. The declarations in AbstractModel have to become Update, DeleteBean and DeleteBeanById. The overrides in subclasses such as WxChangeListModel must also be renamed, or their @Override annotations no longer match anything and the build fails. BaseActivity's initStatuBar overloads (with and without a color) also need renaming. So do ShopUserModel.getInstanse and TimeToStringUtils.getCurentTime, and WxChangeListModel's getRepleceBydateDatas along with its caller.

I'm doing a straight rename rather than leaving deprecated aliases. The callers are all in-project, and aliases would just keep the typos alive. The method bodies stay the same. The check is that the project builds cleanly and that no old spelling remains anywhere. For the subclass overrides, I'll rely on @Override to flag any that no longer match. A quick test should confirm that saving and deleting a person still update the model as before.